The node records in MeasurementReport store their data in fields named for display purposes (description, note, unitLabel, caption, subtitle), though they really hold the area node, the mRID, the substation id, the station name and the voltage level. This makes the CIM export and the flow builders hard to read and easy to get wrong. The fields should be named after what they hold. The exported node lines must stay exactly as they are now.

Here in CimExporter2, each flow node becomes a "#"-prefixed line. The line carries name, shortName, description, type, unitLabel, the voltage key, the looked-up voltage level, the per-unit values, and note. The voltage key is read from node.subtitle and used to find the BaseVoltage entry. Following FlowDataBuilder, description is filled from the area node, note from info.mRID, unitLabel from the substation id or report path, and subtitle from info.voltageLevel. The names say nothing about the data, which is the whole complaint. I rename the fields in MeasurementReport (and their getters and setters) to areaNode, mRID, substationId, stationName and voltageLevel. I do not add parallel fields, because two names for one value would drift apart.

Column order and separators in this line stay exactly the same. Only the field references change, so the output should match byte for byte. The voltageLevel lookup keeps the same behaviour, including the NullPointerException when a key is missing from baseVoltageMap. That is outside this task. CimExporter, FlowDataBuilder and LoadLossReport need the same renames, and I still need to check the other files that use the old names, including any reflection- or name-based access. A test should export a known node set and compare the node lines with the current output.